In RecordplayActivity, the local variable holding the parsed user level is named modelBindUserTables. That plural name suggests a collection, but it holds a single BindUserTable object, which misleads readers of the visibility logic. Rename it to match what it holds, with no change in behavior.

The block in RecordplayActivity deserializes the userlevel JSON string with Gson into one BindUserTable. It then checks UserLevel twice. At 1 or more, image_shft and tv_wav_pinpu are shown; otherwise they are hidden. At 2 or more, btn_setnormal, btn_bsoundset and ll_setbsound become visible. The only problem is the local name, modelBindUserTables, which implies a list or a model collection. I want bindUserTable, the class name in lower camel case, because it says exactly what the value is.

I keep this to a pure rename. The Gson call, both thresholds, and every setVisibility call stay as they are. The variable is local to this block, so nothing outside it refers to it. I do need to replace both reads of UserLevel, or the code won't compile. No new test is needed, since the behavior does not change. Any existing check that users at levels 0, 1 and 2 get the right visibility should still pass.